The unloading pound-slip request is called "saveLoadingInfo" at every layer, even though it posts to waybill/unloading. Its model parameters are named token, orderId, poundImageUrl and type, while callers actually pass a waybill id, a picture URL, a weight, a remark and a pic type. The loading counterpart mislabels its arguments in the same way. All of these are Strings, so a swapped argument compiles without complaint. I want the names to say what the calls actually do and send, including waybill-id parameters that are called "waybillNum" today, so the upload code can be read and changed without guessing.

At the moment, loadGoods in LoadingPresenter calls LoadingModel.submitLoadingInfo, and unloadGoods calls LoadingModel.saveLoadingInfo. Both pass waybillId, picUrl, weight, remark and picType, in that order. The model methods name those same slots token, orderId, poundImageUrl, weight and type, or orderId, poundImageUrl, weight, token and type. They then hand the values to NetApi positionally. NetApi.saveLoadingInfo is the "waybill/unloading" endpoint, and its @Query names are waybillId, picUrl, weight, remark and picType. So the values probably already reach the right query fields, and the bug is in the labels, not in the data. The comments even warn that "token" sits in a different position in each method, which is exactly the kind of note that misleads the next reader.

I plan to rename the unloading call to submitUnloadingInfo in NetApi, LoadingModel and the presenter, so it pairs with submitLoadingInfo and matches its endpoint. I will also give both model methods the parameter names the API uses, in the order callers already pass them. I am not reordering any arguments, because that could change what is sent. A name-only change keeps the wire format the same. The comments that describe the argument order need rewriting too, so they state the real shared order.

Beyond that, reUploadPoundPic and ExitOrderPresenter.submitExitOrder take a "waybillNum" that goes straight into setWaybillId, so I will rename it to waybillId. The LoadingModel and ExitOrderModel constructors call their boolean showLoadingDialog but pass it to super. I will name it isNeedToken, though I should check that BaseModel really means that. Any other callers of saveLoadingInfo still need checking. A test should confirm that unloading still posts to waybill/unloading, and that each query parameter gets the value the presenter supplied.